The MVP screens wire their presenter, view and model through methods that take a plain Object and cast it at runtime. The method names also differ from screen to screen. A wrong pairing therefore surfaces only as a ClassCastException when it runs. The wiring should be typed and use uniform names so the compiler catches such mistakes.

Today ReverseFillActivity builds a ReverseFillPresenter and a ReverseFillModelImpl. It then wires them with bindView, bindInteractor and attachView, each of which accepts Object. Its own callback is onDataReceived(Object). Other screens do the same job under different names: setView, attachListView, attachModel, setPresenter, onAttached. The cause is that the shared contracts are untyped, so every implementation casts. I plan to standardise on typed methods: attachView, setModel, accept on the model, and onResult. I prefer this to keeping the Object signatures with better comments, because only the types move the failure to compile time. The presenter's attachView now takes ReverseFillContract.ReverseFillPresenter, so the activity probably has to implement that interface. I still need to check this.

Order still matters here. attachView and setModel must run before create(), because create() uses both, and I keep that sequence in the activity. DividerDecoration is also called as init() here and setup() in ManageAddrActivity, so I am unifying both on useOrderDivider(). I need to confirm it gives the same divider. Every other implementer of these contracts has to move as well. Tests should pin down that create() runs with a view and a model set, and that the first fill request still fires.